When a patient orders a test from a diagnosis, the appointment screen, the insurance step and the photo viewer are keyed by the diagnosis's local id, not its server id. They can fail to find the right record or show the wrong one. They should key on the server id.

In ConsentTestOrderActivity, three places hand the diagnosis's getId() onward. Each keys a later lookup: the diagnosis_id extra for DermTechAppointmentActivity, InsuranceFragment.newInstance, and ActivityNavigator.showRecordImages. The receiving screens probably resolve records by server id (getSsid). So a local id that differs from the server id points at the wrong diagnosis or at none. I am switching all three to getSsid() rather than converting on the receiving side. Elsewhere the flow also passes local ids: InsuranceFragment builds ConsentTestOrderFragment and ConsentSignatureFragment posts patient_id, and both change to getSsid() alongside this.

I still need to check that getSsid() returns the same type the callees expect. I also need to check how a diagnosis that has not synced yet, with no ssid, behaves. The dx == null guard stays as it is.

A test should cover three things:
- a diagnosis whose local id and ssid differ
- the appointment intent extra carrying the ssid
- the insurance fragment and the image viewer loading that same record